Tidy up the push-notification code. NotificationReceiver names a local RemoteViews variable like a member field, and its log message concatenates a pointless empty string. Clean both up, with no change in behavior, so the push code reads consistently and the log output stays identical.

In NotificationReceiver, the method that posts the interview notification builds a RemoteViews from R.layout.notification_sim and puts pushMsg.msgContent into R.id.notificationTitle. It also sets tickerText and contentView, posts under NOTIFICATION_ID, and logs through PushLog.logNotification. The local is called mRemoteView, and the "m" prefix wrongly marks it as a field. The log line also joins an extra "" before pushMsg.status. Neither is a bug, but both mislead readers. The same empty-string habit shows up in the PushLog.logInterview call in MiPushReceiver, and I'm tidying that file and PushRegistration in the same pass.

I'm renaming the local to remoteView and dropping the empty literal. Since the left operand is already a String, the status still gets converted to a string, so the logged text stays exactly the same. I'm leaving the layout, the view IDs and the notification fields untouched. There's no new behavior to test beyond confirming that the notification content and log text are unchanged.